The database model classes keep their dates and times in project-local wrapper types, LocalDateTime2 and LocalDate2, instead of the kotlinx.datetime types that the rest of the code uses. Every caller has to wrap and unwrap these values. AnalysisDb and its sibling models should store and accept the kotlinx.datetime types directly. Their equality and hashing behaviour should stay as it is.

Right now AnalysisDb has a `date` field of type LocalDateTime2, and its constructor takes that same type. In hashCode it reaches into `this.date.value` and passes that to DbModelUtils.hashCombineDateTime. The wrapper adds no behaviour here. The same pattern turns up in BuddyIndicativeDb, ConsumptionDb, PelveRixDb, BuddyEventTypeDb and Consumption, so I'm switching all of them at once. Partial migration would leave mixed constructor signatures.

I'm changing the import, the field, and the constructor parameter to kotlinx.datetime.LocalDateTime. In hashCode I'll pass `this.date` straight through. That only works if hashCombineDateTime and hashCombineDate take the kotlinx types. I think `.value` already held one, but I need to check DbModelUtils and update it if it doesn't. Every caller that builds these models with LocalDateTime2 also needs updating.

Equals probably compares the fields through Intrinsics and needs no change, but I'll check it. The null-modified branches in the sibling classes keep adding 0.

A test should build two AnalysisDb instances with equal fields and assert they are equal with matching hashCode. It should also assert that a different date or summary makes them unequal.